This controller's cancel and continue transaction subscriptions use unclear rx type and method names (d_2, h_2, V, E, Q, T) that do not match RxJava's public API. Readers cannot tell what the chains do, and the code probably does not build against the real library. It should use RxJava's standard names, with behaviour unchanged.

subscribeCancelTrans takes a d_2 of CancelTransAPIResponse, calls V(Schedulers.io()) and then Q with an anonymous h_2 that overrides onCompleted and the other callbacks. subscribeContinueTrans chains V(io), E(io) and then T with an Action1 that posts the ContinueTransAPIResponse to the bus. From how they are used, d_2 is Observable and h_2 is Subscriber. V and E each take a scheduler, so they are subscribeOn and observeOn. Q takes a Subscriber and T takes an Action1, so both are subscribe overloads. I rename them directly to rx.Observable, rx.Subscriber, subscribeOn, observeOn and subscribe. I keep the call order and the io schedulers exactly as they are, so threading does not change. I don't add a wrapper or alias layer, because that would only keep the code hard to read.

The same mapping has to apply in every controller and use case that builds these chains, or the types won't line up. The network manager methods that return these observables probably need to return Observable too, and I still need to check them. A test should check that the project compiles, that a cancel response reaches the subscriber's onNext path, and that a continue response is posted to the bus.